The shared test runner does more than every test needs. Each activity it starts first sets up the Facebook SDK's start-up provider, even for screens that never touch Facebook. It also offers a general "store a session with any login state" helper that only the splash start-up tests use. The runner should keep only what all tests share. Facebook start-up and the splash tests' session storage should live with the tests that depend on them, so each test's setup is visible where it matters.

Today `AppRunner.start` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` before building any activity. So every test that launches a screen depends on the Facebook SDK starting. `AppRunner.storeSession(email, state)` starts the server and gets an id and token from `server.signedIn`. It writes `user_id`, `session_id` and `user_mode` into the "prefs" preferences, then pushes the state into `eventManager.getUserMode()`, because the user data source read the stored state when the application started. `startSignedIn` uses it with `LOGGED_IN`. In this splash test class, two tests call it, both for "ana@example.com" and `LOGGED_IN`.

I'll fold the logged-in session storage directly into `startSignedIn` and drop the public helper. I'll give this class its own private static `storeSession(LoginState)` that always uses the seeded member "ana@example.com". It won't call `startServer`; it relies on `AppRunner.server` already running for this class, which it probably is, since the class already calls `AppRunner.server.setMaintenance(false)`. That still needs a look. I'm keeping the state parameter rather than hard-coding `LOGGED_IN`, so other login states can be seeded later. The Facebook provider setup moves into per-test `@Before` methods in the login, sign-up, password-reset and More page tests. In the More page test, it has to run before `startSignedIn`. It stays per test, not `@BeforeClass`, because Robolectric rebuilds the application for each test. The splash tests should still show that a logged-in member loads the session configuration and reaches Main, and that maintenance still ends on the maintenance screen.